When the calendar filter list first shows, it should be padded so that its first and last items can sit in the centre, and the item in the centre should be selected. Today this setup is unreliable. With no earlier selection, the list is not scrolled at all, and the selection can be worked out before the padded layout has taken effect. The list should always open centred on the earlier selection, or on the first item, with that item selected.

In `onBindViewHolder`, `CalendarFilterBindAdapter` sets `isFetchingItemWidth` and waits on `doOnLayout` of the bound holder's `itemView`. It then pads the list by half its free width and posts a scroll. That scroll only happens when `oldSelectedPosition > 0`, so position 0, or no earlier selection, leaves the list wherever it was after the padding changed. Last, it posts `updateScrollState(false)` one more time. `setPaddingRelative` triggers a new layout, but a posted runnable is not guaranteed to run after that layout. So the centred-item check can read the old, unpadded positions. Tying the trigger to the item view's layout also makes timing depend on that one child's state, which is probably fragile for a just-bound or recycled holder.

Instead, I post to the list itself, so the first layout has given the item its width. I read `holder.itemView.width`, apply the padding, and always scroll to `oldSelectedPosition.coerceAtLeast(0)`, which gives position 0 when there is no selection. Then I reset `oldSelectedPosition`, call `requestLayout()`, and use `doOnNextLayout` to post `updateScrollState(false)`, so selection runs only after the padded layout. That means swapping the `doOnLayout` import for `doOnNextLayout`. A test should check that with no earlier selection the first item ends up centred and selected, and that a saved position is restored and selected.